The service gateway currently lets a request call any public method of the target service's implementation class by name. That includes inherited framework methods such as getCategorie. The gateway should accept only methods declared on the service's own interfaces, the ones derived from BSAInterfaceService. Any other method name should be rejected with NoSuchMethodException, so the remotely exposed surface matches the declared service contract.

Today the gateway resolves the method with service.getClass().getMethod(message, parameter classes). That lookup searches every public method of the concrete class and its superclasses, so a request for "getCategorie" on the Echo service succeeds even though that method is not part of Echo's service interface. I want the lookup restricted to interfaces that extend BSAInterfaceService. I'll use commons-lang ClassUtils.getAllInterfaces on the service class so interfaces inherited through superclasses and superinterfaces are also found. I keep only those assignable to BSAInterfaceService and try getMethod on each, stopping at the first match. A NoSuchMethodException from one interface just moves the search to the next.

If nothing matches, I throw NoSuchMethodException naming the class and message. Callers, and the existing test that already checks for NoSuchMethodException on an unknown method, see the same exception type as before. Invocation still goes through m.invoke on the service instance, so behaviour for legitimate methods is unchanged. I'll add a test that calls getCategorie on Echo through the gateway and expects NoSuchMethodException with a null result. I'll also note in the class Javadoc that only service-interface methods are invocable.